Endpoint and image addresses are hardcoded as string literals throughout the app. The org authentication info screen builds its own organization-information request URL and image base URL inline. Other screens use different hosts for the same action. All server addresses should come from one shared place, so a backend move or environment switch means editing a single spot instead of hunting down every literal.

Right now `getOrganizationInformation` in OrgAuthenticationInfoActivity passes a full literal URL with `action=GetOrganizationInformation` to the `XKRequestBuilder`. The Glide logo load concatenates a literal image host with the relative path. The same action is spelled out again in the org authentication presenter and in the company detail presenter, and that one even uses a different host and scheme. Duplication like this is how hosts drift apart. I'll point both usages at the shared `XKUrl` constants: `GET_COMPANY_INFORMATION` for the request and `BASE_IMAGE_URL` for the image prefix. I'll apply the same treatment to the sibling presenters and activities.

The constant's value decides which host this screen now hits. I still need to check that `GET_COMPANY_INFORMATION` resolves to an endpoint that accepts `orgUid` and `resource` as this call sends them. I also need to check that `BASE_IMAGE_URL` ends with the separator the old literal had, so the concatenation doesn't drop or double a slash. The empty-url branch keeps showing the placeholder drawable. A test should pin down the request URL and the composed image URL for a sample path.